The settings screen's wiring class depends on helper types with unclear one-letter names for view-change notification and for the back-key version check. It also gets its language settings and provider list through underscore-suffixed helpers, while the related activity and fragment classes are moving off those. The class should build against the annotations library's published view API and the plain bean classes, the same way its siblings do. The current lifecycle and back-key behaviour must stay exactly as it is, so the code stays readable and matches the other screens.

Right now onCreate hands onViewChangedNotifier_ to the static b.a.a.c.c.a, keeps the value it returns, and runs init_ and super.onCreate. It then passes the saved value back to the same method and only after that calls setContentView(R.layout.activity_setting). init_ fills settings from LanguageSettings_.getInstance_ and provider from DefaultProviderList_.getInstance_. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after super. On KEYCODE_BACK, onKeyDown calls onBackPressed only when b.a.a.e.a() returns less than 5 and the repeat count is 0. The class implements b.a.a.c.a_2. What these names mean is unclear from the code. The comments, the replace-and-restore pattern and the comparison with 5 point to a notifier, a has-views interface and a platform version check.

My plan is to swap each of these for its readable counterpart and leave the control flow as it is. The static swap becomes OnViewChangedNotifier.replaceNotifier, the per-instance call becomes notifyViewChanged, the interface becomes HasViews, and the version check becomes Build.VERSION.SDK_INT. HasViews probably requires internalFindViewById, so I add it as a plain cast over this.findViewById. That cast is unchecked, and a caller asking for the wrong view type only fails where the result gets used. For the beans, settings comes from LanguageSettings.getInstance and provider from DefaultProviderList.create, matching what the sibling activities are switching to. I still need to confirm those two factory methods exist with a Context parameter.

I could keep the underscore helpers and rename only the notifier types. But the other screens are dropping those helpers, and mixing both styles across files would be confusing. Unlike MainActivity_ and SubtitlesActivity_, this activity never registers itself as an OnViewChangedListener, so it does not need that interface. Adding it would change what gets notified.

A test should check four things. First, settings and provider are assigned before super.onCreate runs, and the notifier that was active before onCreate is active again once it returns. Second, each setContentView overload notifies exactly once, after super. Third, internalFindViewById returns the same view as findViewById. Fourth, on SDK levels of 5 and above the back key does not call onBackPressed directly, while a repeated back press never does.